ShellWeChatTest behaves differently depending on which tests ran before it in the same JVM. Another test's login dialog can leave static login state changed, so the WeChat flow no longer sees the state of a fresh process. Each test should start from a clean launch state.

ShellWeChatTest's setUp sets DApplicationLike.app to the Robolectric application and starts StandInServer. It does not touch LoginDialog.mToMain, which is static and so outlives a single test. It is probably true by default, since a fresh process starts with it set. When another test drives the login dialog, that flag can be cleared and it stays cleared for whatever runs next. The WeChat test then takes a different path after login and fails, or passes, depending on test order.

The smallest fix is to put the flag back to true in setUp, before the server starts, with a comment saying it mirrors a fresh process. Changing the dialog to stop sharing static state would be cleaner, but it reaches into production code. ShellLaunchTest needs the same treatment: its setUp should clear SPUtils and delete the stored YiYaoRenUser record. The tests should then pass whether run alone or after the login tests, in any order.